The share-to-save flow does not fit together any more. The capture view model still uses older names for the sheet visibility flag, the metadata-loading flag, the error field and the note argument to the save use case. The capture state and the save use case now use different names, and the new capture sheet and share activity depend on those newer names. The view model needs to speak the same vocabulary so the project builds and sharing a link ends in a saved card. Behaviour should stay as it is: loading is cleared on every outcome, and a blank note is not saved.

Today `CaptureViewModel` writes `isSheetVisible` in `showSheet`. `handleShareIntent` sets `isLoadingMeta` to true once the parsed URL, platform and handle are in state, and clears it in three places: the `OgTagResult.Success` branch, the `Failure` branch and the catch block that logs the exception. The save path calls `saveCardUseCase` with a `notes` argument. It stores a thrown error's message in `errorMessage`, and `isSaving` is reset on both paths. The capture sheet composable already reads `uiState.isLoadingMetadata`, so the state class has probably moved to the longer names. The use case probably now names its parameter `userNote`, which also matches the state's own `userNote` field.

I'll rename at the call sites rather than keep the old names as aliases or computed properties on the state. Two names for one flag would make it easy for the sheet and the view model to drift apart again. Renaming is mechanical, but I must not drop one of the three places that clear the loading flag. If the catch block kept an old name it would not compile, and if I deleted it instead, the progress bar would spin forever after an exception. The two comments that name these fields also need the new names, so they don't describe fields that no longer exist. The `takeIf { it.isNotBlank() }` guard on the note stays, so a blank note is still saved as null. The share activity probably reads `showCaptureSheet` and `error` to decide when to show the sheet or a toast. That still needs a look, as do any existing tests that refer to the old property names.

Tests should pin down the following. After `handleShareIntent`, `isLoadingMetadata` is true and the source fields are set. It goes back to false on success (with caption, thumbnail and handle filled in), on failure and when extraction throws. `showSheet` sets `showCaptureSheet`. Saving passes `userNote` as null for a blank note. A failing save leaves `isSaving` false and puts the exception message in `error`.